The Firestore batch chunk size of 370 is written out as a bare literal in the height upload code. The same literal is repeated across the other Firestore repositories. Please give it one shared, named definition so that every uploader chunks consistently and a future change happens in one place.

Right now FirestoreHeightRepository adds each height to a write batch. It commits when `index % 370 == 0` or when the index is the last one. The comment says this gives batches of 1, 370, 370 and 59 entries. The children, vaccine, weight and schedule repositories all hard-code the same 370. If one of them drifts, batch sizes stop matching, and a careless edit could push a batch past Firestore's 500-write limit, which the schedule comment mentions.

I'll switch the condition to `FirstUploader.BATCH_MAX_SIZE` and import it from the firestore package. I'm using that existing shared holder rather than a private constant per repository, because a per-file constant would keep the duplication. The boundary behaviour stays the same: index 0 still commits on its own and the tail commits at lastIndex, so a single-element list still commits once. I still need to confirm that BATCH_MAX_SIZE is 370. A test should pin the commit indices for a list of 800.